In the image editor, a tap exactly on the right or bottom edge of the bitmap (one pixel past the last column or row) still counts as inside the image. In fill mode this starts a fill at a pixel that does not exist. In the transparent-pixel check it reads one. Only taps that land on real pixels should start these actions.

Both tap branches in EditImageTouchListener map the press into bitmap coordinates by subtracting translation and dividing by scale. They then accept the point when touchedX <= getWidth() and touchedY <= getHeight(). So x == width or y == height passes. In the first branch that sets fillApplied and hands targetX/targetY to the fill, which probably reads the pixel there and fails. In the second branch getPixel(touchedX, touchedY) is called directly on that index, and getPixel requires x < width and y < height. The fix is to make both upper bounds strict, matching the valid pixel range. Clamping the point onto the last pixel is the other option, but it would start a fill the user did not really tap, so rejecting is cleaner.

The flood fill's scans now reach column 0 and the last column. That makes valid start points matter more, but it needs no change here. A test should tap at exactly width and at exactly height and check that neither branch sets a target. It should also check that width - 1 and height - 1 are still accepted.